The partner tab leaks work past the life of its own view. Its LiveData observers follow the host activity, so they pile up with each reload and keep firing after the tab's view is gone. The offer countdown timer is never stopped, and reloads start extra timers. The delayed reload after a broadcast and the buy-together network request can both finish after the view is destroyed. The result is duplicate callbacks, wasted work and possible crashes when switching tabs or rotating. Everything should stop when the view goes away. Separately, the intro-popup analytics event should no longer be logged when the welcome dialog is built.

Today loadContent observes the top classes, top courses and study packages LiveData using the context from onAttach, cast to LifecycleOwner. That ties each observer to the activity. Every call to loadContent adds another observer, and none of them are removed until the activity dies. After the fragment's view is destroyed, for example when the tab is swapped out while the activity stays alive, those observers still call showBundles and showStudyPackages on dead bindings. The topCourses callback checks isAdded(), but the others do not. Even with that check, the fragment can be added while it has no view.

The fix is to bind all three observers to getViewLifecycleOwner(). Because loadContent runs more than once per view (from the broadcast and from reloads), I also call removeObservers with the same owner just before each observe, so only one observer per LiveData is active for the current view. I chose this over guarding each callback with isAdded or view checks because the view lifecycle owner both stops delivery and drops the observer automatically. Once nothing needs the activity as a LifecycleOwner, the onAttach comment should say the context is kept only for string lookups.

The broadcast receiver posts loadContent with a 2000 ms delay on a plain Handler. If the view is torn down inside that window, loadContent runs without a view, and getViewLifecycleOwner() would now throw there. So the posted runnable has to check isAdded() and getView() != null before it calls loadContent. I considered removing pending callbacks instead, but the Handler is created fresh inside onReceive and not kept, so a guard in the runnable is the simplest option.

The offer CountDownTimer is a local that is started and then forgotten. Each pass through that branch starts another timer, and all of them keep ticking into views that may be gone. I'll keep a reference in a field, cancel any previous timer before starting a new one, and cancel it again in a new onDestroyView. The Rx call in fetchBundlesBoughtTogether currently ignores its Disposable in onSubscribe. I'll add it to a CompositeDisposable owned by the fragment. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, so the next load would silently do nothing. Whether other subscriptions or Retrofit enqueue calls in this class, such as the StudyPackagesCallback path, need similar handling still needs a look. Those callbacks hold the fragment and probably check state themselves.

The welcome dialog currently logs "pt_tab_intro_popup" while it is being set up, before show() is tried. That means it fires even when showing is skipped or fails. I'm dropping that call as the task asks. Whether the event should be recorded somewhere else, such as after a successful show, still needs checking with whoever owns the analytics.

A test should destroy the view within 2000 ms of the broadcast and confirm that no reload or crash happens. It should call loadContent twice and confirm that a single LiveData emission reaches showBundles only once. It should confirm that the timer is cancelled and the composite is cleared in onDestroyView, and that a recreated view can still fetch buy-together data afterwards. It should also check that rotation or tab switching no longer causes callbacks against a destroyed binding.